Our photo-picking helper calls into the EasyPhotos library through opaque, meaningless method and type names, so nobody can tell which calls create the album, set the file provider authority, set the count or start selection. The call sites should use the library's readable public API, so the picker code can be maintained and checked against the library's documentation.

Today pickPhotos builds the album chain from names like ILil_2.IL1Iii, I丨iL, iI丨LLL1 and lIi丨I, and the anonymous callback overrides ILil and IL1Iii. From the arguments I can tell what most steps do. It creates an album with the activity, two false flags and the Glide engine, then sets a file provider authority of the package name plus ".fileprovider", then the count, and then starts with a result/cancel callback. So I map these onto EasyPhotos.createAlbum, setFileProviderAuthority, setCount, start and callback.SelectCallback with onResult and onCancel. The behaviour stays identical. The listener null check is kept, and cancel still does nothing.

Two chained calls, L丨1丨1丨I(false) and l丨Li1LL(false), have no name I can confirm from the arguments alone, so I leave them untouched. This only compiles if the types line up. GlideImageEngine has to implement engine.ImageEngine with the same readable override names. Other callers of the old names probably need a look too. A test should check that selecting photos forwards the list and original flag to the listener, and that a null listener doesn't crash.